BaseRepository keeps its pending request tags in a plain list that is read and changed from more than one thread. Requests can start, finish or be cancelled concurrently, so the list can be corrupted or iteration can fail. Tag tracking and cancellation should behave correctly when used from several threads at once.

Right now `pendingTags` is an unsynchronized `ArrayList<String>`. `addTag` does a contains-then-add check, `removeTag` removes, `cancelAll` iterates the list directly, and `cancelRequests` filters it into a copy. These are probably called from API callbacks on other threads as well as from the caller's thread. If that happens, `cancelAll` can hit a concurrent modification while a callback removes a tag, the check-then-add in `addTag` can add duplicates, and the filter in `cancelRequests` can read a list that is being changed.

I'll lock on `pendingTags` itself for every access. `addTag` keeps its check and add under one lock. `cancelAll` takes a snapshot with `toList()` under the lock and iterates outside it, and `cancelRequests` filters under the lock the same way. That way `remoteDataSource.cancelRequest` never runs while the lock is held. This matters because cancelling may trigger callbacks that call `removeTag` on another thread, and holding the lock there could deadlock or stall. I could swap in a synchronized collection instead, but the compound contains-then-add would still need an explicit lock, so a plain monitor is simpler. I still need to check whether anything else touches `pendingTags` directly. A test should add and remove tags from many threads while `cancelAll` and `cancelRequests` run, and assert that nothing throws and no tag is duplicated.